Calling getDayCalendar() on an OrderItem whose ticket is null throws a NullPointerException. Order items without a ticket are possible, so this can crash callers. Such an item should instead get a calendar set to the current time, the same fallback used when ticketTime cannot be parsed.

Right now getDayCalendar() builds a fresh SimpleDateFormat and a Calendar.getInstance(). Then it parses ticket.ticketTime directly. The try block only catches the parse failure, which leaves the calendar at the current time. A null ticket is not handled at all. The Javadoc even says callers must check ticket first, unlike the getters below it. That rule is easy to break, so I'll make the method handle the case itself. When ticket is null it returns the calendar at the current time. This matches what an unparsable time string already produces, so callers see one consistent fallback. I'll rewrite the Javadoc to say this instead of pushing the check onto callers.

A null ticketTime on a non-null ticket still reaches parse. Whether that gets caught probably depends on the exception it throws, so it needs a look. The myBeforeCal code in the other file gets the same null guard. Tests should cover three cases. A null ticket returns a calendar close to now without throwing. A valid "yyyy-MM-dd HH:mm:ss" string gives the matching date. A malformed string still falls back to now.